The focus-change callback helper in the app.dialog2 package still takes an opaque type, `G_2`, and reads focus through an unclear method, `a()`. Callers have to depend on that unclear type. It should accept Compose's standard focus state and report whether the element is focused. That way it plugs directly into normal focus-change handling.

Right now the second `SemanticsOrCallback` overload returns a lambda that takes a `w0.G_2` and passes `state.a()` to `onChanged`. The intent looks like a focus-changed handler that forwards a Boolean. With the unclear parameter type, though, the lambda only fits wherever `G_2` is expected, and nobody reading it can tell what `a()` means. Compose already provides `androidx.compose.ui.focus.FocusState` with `isFocused`. So I'll type the lambda parameter as `FocusState` and forward `state.isFocused`. I'll also swap the `w0.G_2` import for the FocusState import. The first overload, which sets the content description, stays as it is.

I'm choosing `isFocused` and not `hasFocus`. `hasFocus` would also be true when a child holds focus, and I'm assuming `a()` meant the node itself is focused, so that assumption needs a check. Callers that pass this lambda somewhere expecting `G_2` have to change to whatever takes a `FocusState`, probably `onFocusChanged`. A test should confirm that `onChanged` gets true on gaining focus and false on losing it.